The two existence checks in the expansion DAO, isObsProject and isAsdm, wrap their count query results in explicit (Integer) casts that the compiler already knows are unnecessary. The casts add noise and draw warnings, and they should go without changing what the checks return.

Both isObsProject and isAsdm run a count query through jdbcTemplate.queryForObject, passing Integer.class as the required type, and compare the result with zero. Because that overload is generic in the requested type, the call already yields an Integer. The (Integer) cast in front of it is therefore redundant. It only clutters the expression and probably triggers an unnecessary-cast warning. Dropping it leaves the returned value unboxed for the > 0 comparison exactly as before, so behaviour stays the same.

I keep Integer.class instead of switching to a primitive-returning call or another query helper. The goal is only to remove the noise, not to rework the queries. Null handling also stays as it is. The existing comment notes that COUNT always returns a row, so auto-unboxing cannot fail here. Nothing else needs to change. A test, if any, would confirm each method returns true when a matching uid exists and false otherwise.